The generated binding classes for the merchant screens get their default binding component by calling `e.d()` from `androidx.databinding`. That name is unclear, and it probably does not match the standard Data Binding library the project builds against. Readers also cannot tell from it what is happening. The convenience `inflate` and `bind` overloads should take the default component from the library's documented, named entry point, and every binding class should do the same.

Today `ActivityMerchantPersonInfoBinding` imports `androidx.databinding.e`, and its three-argument and one-argument `inflate` overloads and its one-argument `bind` overload pass `e.d()` as the binding component. The four-argument and explicit-component forms then call `ViewDataBinding.inflateInternal` with that value. The meaning is "use the default component", but the name hides that, and it probably does not resolve against the public artifact. The public API for the same value is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil` and call that method in all three convenience overloads. This keeps behaviour the same and only uses the named accessor. Redefining the methods another way is unnecessary, because the deprecated overloads already accept an explicit component.

The same pattern appears in the toolbar, rate list, product service, preview and fail-reason bindings, and others. In the cashbox binding the call is fully qualified. I need to change all of them so nothing still depends on `e`. The comment in this class still says "from e.d()" and should be updated too. A test should check that inflating and binding without a component compiles and yields the default component.